When a user opens a local promo push, the app records no "push opened" analytics event for it. The main screen's view model needs to log that the push was opened, including the notification's id, so push engagement can be measured.

In MainActivityViewModel, the suspend push-analytics entry point switches to Dispatchers.IO and delegates to sendPushAnalyticsInner(notification). This class does not define that helper yet, so nothing is reported when a promo notification is opened. I'll add it as a private function that takes a PromoServiceOuterClass.Notification. Rather than adding a new reporting path, it will go through the existing EventsOperations.setEvent with EventNames.PushOpened.eventName. The payload is built with bundleOf, keyed "ID", holding notification.id.

The helper now runs on the IO dispatcher, so I still need to check that setEvent is happy being called off the main thread. If the notification's id was never set, it probably arrives as the protobuf default, and the event would then carry that value rather than being skipped. A test should confirm that opening a push produces exactly one PushOpened event, and that its "ID" entry equals the notification's id.